The instructor/divemaster application screen is written against short, unclear names: its base class, the three result launchers, the lifecycle and menu callbacks, the null checks, the dialog builder, the coroutine launch and several helpers. Nobody can tell which framework behaviour any of it relies on, so the screen is hard to review or change safely. The sibling account and map fragments are being moved to the standard AndroidX, Material and Kotlin runtime names. This screen should follow, with identical behaviour: same permission and camera flows, same form, same enable rules for Continue.

Right now InstructorFragment extends B_2. In its constructor it registers three launchers through o0 with contracts built as y_2(1), y_2(2) and y_2(2), each paired with an ActivityResultHandler of kind 0, 1 or 2. Its callbacks are W, X, Y, f0 and l0. It calls G(), E() and L() for the context, the host activity and strings. It checks arguments with E6.j.f and E6.j.e. It looks up views with com.bumptech.glide.c.g, builds its dialog by writing to fields of builder.r, and starts background work with x_2.g(x_2.a(D_2.b), ...). The comments already say what each piece does: permissions, picker, camera, horizontal orientation. The names say nothing, and the neighbouring fragments are moving to the real APIs, so this one should too.

Most of this maps directly. B_2 becomes Fragment and E_2 becomes FragmentActivity. The launchers become ActivityResultLauncher, registered with registerForActivityResult. Contract 1 becomes RequestMultiplePermissions and contract 2 becomes StartActivityForResult, the same mapping ProductEditFragment uses. W, X, Y and f0 become onCreate, onCreateOptionsMenu, onCreateView and onOptionsItemSelected, and w0 becomes setHasOptionsMenu(true). G, E and L become getContext, getActivity and getString. The checks become Intrinsics calls, and B0.c becomes NoWhenBranchMatchedException. View lookups go through ViewBindings.findChildViewById, and r6.i_2.C becomes CollectionsKt.toList. The coroutine launch becomes BuildersKt.launch$default on a CoroutineScope over Dispatchers.getIO(). I keep the registration in the constructor, because launchers have to exist before the fragment is created.

A few spots are more than renames. l0 takes only a View, but onViewCreated also takes a Bundle, and that second parameter is what lets the override bind at all. LinearLayoutManager(0) has to become the context, orientation 0, reverse false form, so the list stays horizontal. The dialog moves from poking builder.r fields to MaterialAlertDialogBuilder: setTitle, setMessage, setPositiveButton for the camera listener and setNegativeButton for the gallery listener, then create().show(). I keep the same string resources and the same kinds 1 and 2. adapter.b() becomes getItemCount(), so Continue still needs a checked radio button and more than one item.

Some calls depend on renames in other files that I still need to check. HtmlUtils.createImageUri becomes getTempFileUri. MainActivity's isCurrentFragment and popFragment become isTopFragment and popToCurrentTag. UserSession.getUser2 becomes getUser, and m0.s_2.m and m0.s_2.a become DimensionUtils.setupToolbar and applyDimension. Each of those needs to exist under the new name with the same behaviour, or this screen breaks. It is probably worth grepping for any other caller of the old names too.

Edge cases stay as they are. If getContext is null, launchCamera and onShare do nothing, and onViewCreated returns early. A failure while building the camera intent still shows the camera_permission_exception toast. A missing child view still makes onCreateView report the first missing id. An uninitialized mAdapter still throws, now through throwUninitializedPropertyAccessException.

A test should pin down that the permission launcher and the two activity launchers are registered at construction. It should check that the media list lays out horizontally and that the up button pops only when this fragment is on top. It should check that the share dialog's positive button tries the camera and the negative button opens the picker. Continue must stay disabled until a type is picked and more than one item is present. Existing applications must still preselect the matching radio button and status text, and their media must still load in.